The Robolectric screen tests click buttons by calling performClick directly on the view. That is not how a user reaches a button. It skips checks on whether the view is visible, enabled and actually clickable, so a test can pass even when a real tap would do nothing. I want every simulated tap in these tests, including download, share, price, dialog confirm and menu entries, to behave like a user's tap. Broken or hidden buttons should then make the tests fail.

Right now the grid, zoom, logo and quote tests call performClick on whatever findViewById returns. Examples are cardDownloadAll, cardShare, cardPrice, add_text_done_tv in the price dialog, and txtOnlythis and txtAll in the watermark dialog. performClick fires the listener whatever state the view is in. A button that is gone, disabled or covered still "works" in the test, which is exactly the kind of regression these screen tests are meant to catch. My fix is to send every tap through one shared place in AppRun, next to idleUntil, idleFor and backgroundDone. Robolectric's shadow click helper is probably the right base, since it checks that the view is shown and enabled before clicking. Patching each call site separately would spread those checks around and leave them inconsistent.

The change is mechanical: every performClick in these test classes is swapped for AppRun.tap. The waits that follow stay as they are, including idleUntil with its 20000 timeout and idleFor(300) in typePrice. Dialog views from ShadowDialog.getLatestDialog and from the fragment's view need a look. Their windows may not count as displayed the way the activity's views do, and the tap helper has to accept them if a real user could press them. Other test files probably need the same sweep. Once that is done, the existing assertions should pass unchanged with the stricter tap.